Any kind that the coroutine bag does not match falls into its default branch, and that branch runs the body of Compose UI's window recomposer effect, which keeps the animation scale ticking until the owner's lifecycle ends. A wrong or unknown kind therefore runs that body quietly and fails somewhere deep inside it. This body also reaches members the library keeps private, just like kinds 5, 9 and 14. It should sit with those library-held lambdas as kind 19, and the bag should refuse any kind it does not hold with a clear IllegalStateException.

In WelmeTroCoroutine, kinds 16, 17 and 18 go to named bodies, and everything else goes to the else branch. That branch holds body 19. It reads fifth as a kb9 observer, fourth as a LifecycleOwner and first as an ObjectRef that may hold an hr4. If the hr4 is there, it seeds the hr4's a field from mb9.a for the view's application context and starts an sj8 task through mka.M; either way, it then runs pk6 over the qk6 in third through mka.Y. So any kind that nothing else matches runs this body and fails on one of those casts, far from the real mistake. The library-cases file also carries a header comment saying the bag's own else branch stays in WelmeTroCoroutine. Once the body moves, that comment is no longer true.

The body uses hr4, mb9, sj8 and other members that belong to Compose UI. That matches the kinds the library-cases piece already holds. So I move the body there as an explicit case 19 and turn the bag's else into a throw of IllegalStateException("kind $caseIndex"). That is the same refusal the piece already uses for kinds it does not hold. I could keep the body in the bag behind an explicit 19 arm, but it would still reach library-private members from the app side, and that is the reason kinds 5, 9 and 14 were split out. The header comment needs new wording to name kind 19 and to say that both places refuse kinds they do not hold.

I move the body as it is. Its structure is subtle. Before it suspends, the job is stored in second, so the label 1 resume path can read it back as Job? and stop it. Every exit, whether success or a throw on either path, calls d(null) on the job when there is one and removes the observer with owner.lifecycle.b. When no hr4 is present, job stays null and only the observer is removed. Any label other than 0 or 1 reports through w60.p and returns null. None of this should change.

Some things still need a check across the project. The header says no app file builds a WelmeTroCoroutine with these kinds, and I need to confirm that holds for kind 19 as well. Any caller that relied on the fallthrough with a kind other than 19 will now get an exception, and that is the intended result. The library-cases file will need the same imports the body used in the bag, such as View, Job, CoroutineScope, LifecycleOwner and Objects. These are probably already present, but I need to verify.

A test should pin down four things. First, WelmeTroCoroutine with kind 19, or any unmatched kind, throws IllegalStateException with the message "kind <n>". Second, kind 19 in the library-cases piece removes the observer on success. Third, on a failure it stops the started job and removes the observer before rethrowing. Fourth, resuming at label 1 picks up the job from second and still cleans up.